Several Robolectric tests that need a user's address book on the server each build the upload by hand. They fill a Bundle with a list of contacts, each holding a display name and an email address, and then call the set_beluga_contacts operation. The news feed test also rebuilds the login call by hand. The same setup is copied across test classes, and each test has to import the contact and credential classes just to say "this user's contacts include Carl." The setup should be shared, so each test states this in one line.

In SearchActivityTest, the test signs up Carl and Sue, then builds a Bundle under the "contacts" key. That Bundle holds a single-element ArrayList with one Contact, named "Carl", carrying a ContactEmailAddress for carlEmail. The test sends it through succeed("set_beluga_contacts", ...). NewsFeedActivityTabTest repeats the same construction, and it also builds a UserCredentials bundle to log Bob in again. Because of this, both files pull in Bundle, Contact, ContactBuilder, ContactEmailAddress, ImmutableList, ArrayList and Collections for setup alone.

The shared place for this is PodsTestSupport, which already wraps server operations such as createPod, signUpAs and refreshPods. I'll add setContacts taking any number of emails, plus logIn taking an email. setContacts builds one contact per email, and its display name is the email itself rather than a human name. In the search test that should be harmless, because the server matches contacts by email address. I should still check that the test's assertions about ContactRow do not depend on the display name being "Carl". Taking varargs lets a later test upload several contacts without a second helper.

After the switch, SearchActivityTest imports setContacts and drops succeed, Bundle, the contact classes, ImmutableList, ArrayList and Collections. The news test gets the same cleanup. The test itself should pin down the same behaviour as before: Sue's search surfaces Carl as a contact along with her matching pods. Nothing about the expected results should change.